When a list's data is cleared or replaced with fewer items, the endless scroll listener stops asking for more pages. The previous, larger item count stays recorded, so loading never resets. After a refresh or reset, scrolling to the bottom should trigger loading again.

Right now onScrolled reads totalItemCount from the layout manager and compares it against previousTotalItemCount. While loading is true, only a strictly larger total clears the flag and records the new count. If the adapter is cleared or refreshed to fewer items, the total drops below the stored count. Loading then stays set, or previousTotalItemCount stays stale, and pagination never fires again. The existing comment even says that a smaller total keeps loading set.

I'd handle a shrink as its own case before the loading check. If totalItemCount is less than previousTotalItemCount, I store the smaller total and clear loading. The rest of the method then works from a fresh baseline. A same-size total should still keep loading set, so I'll narrow the comment to say only that. I'd rather not ask callers to invoke a reset method, because the count drop already tells us the data was reset. A test should cover a shrink, both during a load and while idle, and check that scrolling near the end afterward triggers the load callback again.